Two home-screen tests, KooraHomeTest and MegaHomeTest, each hand-build a "silent" server: a socket that accepts connections but never answers, closed by a daemon timer after a delay. The same setup is copied into both tests. It should come from one shared place in the test support code so that every test gets identical silent-server behaviour and future fixes land once.

Right now each of these tests stops the backend, opens a ServerSocket on 127.0.0.1 with a backlog of 50 (port 80 in one, 443 in the other), and schedules a daemon Timer that closes it after 20000 ms. The test asserts with silent.isClosed() that onCreate did not wait for the server. In the finally block it cancels the timer, closes the socket and restarts the backend. The only difference between the copies is the port. That duplication also carries the InetAddress, Timer and TimerTask imports in both files.

The test support class Backend already starts and stops the real server, so I will give it a helper that takes the port and returns the silent ServerSocket. The tests then call Backend.silent(port). The helper should probably keep the loopback binding and the self-closing safety net, so an unanswered socket cannot linger even if a test hangs. Once it owns that timer, the tests drop their own timer.cancel() and the unused imports but still close the socket and restart the backend in finally. The assertion that the socket is still open after setupActivity has to keep holding, so the helper's close delay must stay well beyond how long onCreate should take.